The local variable holding the HTTP reply across the client is misspelled as "resultsrt" instead of "resultstr". This holds in JerseyV2Get.RunProcess and in the callers that use its result, and the PrimController static is "preresultsrt". The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Right now JerseyV2Get.RunProcess keeps the return of HttpClient5Classic.httpClient5Classic in a local called resultsrt. It URL-decodes that into decResult and falls back to the raw string if decoding throws. When the reply is null, it puts the refused message into the variable and returns it. The same misspelling shows up in PrimController (its local, and the static preresultsrt), SendEmailTo, ResetAuthkey, GetRealHome and GetRartistName. It probably appears in a few more places too. This is a pure rename, so I'll do it in all of them together. That way a search for "resultstr" finds every use, and no file is left with the old spelling.

I don't want to touch any logic, messages or comments while I'm here. All the names are locals or private statics, so nothing outside these classes can depend on them. Once I'm done, a project-wide search for "resultsrt" should come back empty, and the project has to compile. There's no new behaviour to test. The existing null and non-JSON handling should still give the same results.